Several login tests need an account already sitting on the device, the way a past login leaves one. Each of them builds the stored record by hand: it creates a SqlDataEntity, sets username, token and type "0", then saves it through UserInfoService. This five-line block is repeated, which makes the tests noisy and lets copies drift apart, for example in the type value. Seeding a stored account should be a single readable step that takes only a username and a token.

Three tests build the same record inline: storedAccounts_refusedTokenGoesToAccountScreen with carol and "expired", oneKey_backReturnsToStoredAccounts with dave and "t", and oneKey_otherWayThenAccountLogin_nextLoginListsStoredAccounts with dave and "t". All three set type to "0" and call UserInfoService.save. The only values that change between them are the username and the token. The test body should make that plain instead of hiding it in setup.

I'll add a small private static helper next to initOneKey. It takes a username and a token, always uses type "0", and saves through UserInfoService, with a one-line comment saying it models an account a past login leaves behind. It doesn't touch the server or any instance state, so static fits. I'm not turning it into a builder or exposing the type as a parameter, because every caller uses "0". If a test later needs another type, it can still build the entity directly.

Each test must keep the same order of steps. In the two one-key tests, initOneKey (and, in the second, server.addAccount) still runs before the account is stored, and login() still comes after. That keeps their behaviour unchanged. No new test is needed because this is pure refactoring. The existing assertions are the check, for example that the refused token leads to the account screen and that back returns to "user_login" with the auth page closed. They should pass exactly as before.